The view binding for CarrotMapRecommendAdapter's RecommendMainHolder fills its six views through `Utils.f`, an unclear name that doesn't say what lookup it performs and doesn't match the other binding classes. Those use yet another short name, `b`, and are moving to the androidx libraries. Every binding should use the library's readable, required typed-view lookup, so that it builds against the current libraries and a missing or wrongly typed view fails clearly.

Right now the RecommendMainHolder_ViewBinding constructor assigns tvDescription, tvTitle, sdvAvatar, sdvCover, tvAddress and cvItem by calling `Utils.f(source, id, "field '…'", Type.class)`. The sibling bindings do the same kind of lookup with `Utils.b`. Two different short names for what looks like the same operation is confusing, and I can't be sure either resolves against the Utils we are moving to. The argument shape is source view, id, a field description and the target class. That matches `Utils.findRequiredViewAsType`, so I will call that directly in every binding. I'm choosing it over the plain `findRequiredView` plus a cast, and over an optional lookup, because these fields are not nullable in the holder and the typed form gives a useful error naming the field.

I keep each id and R class exactly as it is. sdvCover and cvItem resolve through com.comm.ui.R, while the rest use the module's R, and changing that would break the lookups. The file's imports, especially CardView, probably need a look so they line up with the androidx move the other bindings are making. A test should inflate the holder's layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a missing id throws an error whose message includes the field description.